Every correct or wrong answer in a game creates a new sound player, but the old one is only reset and never released. Closing the game screen frees neither player. Long games therefore pile up native media players and waste resources. Each old player should be freed before its replacement is made, and both should be freed when the screen goes away.

In the sound handler, cases 1 and 2 call correctMp.reset() or wrongMp.reset() and then assign a fresh MediaPlayer.create result to the same field. reset() puts the player back to its idle state but keeps the native player alive. Once the field points at the new player, nothing references the old one, so it is never released. onDestroy cancels the timer and destroys the ad view but never touches either player. Resetting an object we are about to drop gains nothing. Calling release() is what actually frees it, so I swap reset for release in both cases and release both fields in onDestroy.

One edge case worries me. If onDestroy can run before either sound has played, correctMp or wrongMp may be null, depending on where they are first set up. I need to check that initialisation. The test should record every player created and then answer alternately right and wrong a few times. Only two players should be unreleased, the last correct sound and the last wrong one. After destroy, none should be left.